The animation fields in BoxLayer have cryptic abbreviated names (cawt, ccaa, caat, ccasBlue), and it is hard to tell which one is the wait text, the aiming reticle, the top arrows or the blue streamer without going back to the constructor. Give these fields descriptive names that say what each one is, so that openAction and openBox read clearly and the code is easier to maintain. The rename must leave behavior exactly the same. That includes the existing quirk that these objects are only created when pass is true.

BoxLayer keeps four animation helpers as private fields: a CCAnimWaitText, a CCAnimAiming, a CCAnimArrowsTop and a CCAnimStreamer. Their names are letter soup taken from the class initials (cawt, ccaa, caat) plus ccasBlue. The constructor creates the aiming, arrows and wait-text objects inside the `if(pass)` block. openAction clears the arrows and aiming, then replaces the wait text with a new one that shows "text/box_open_text.png", and it builds the blue streamer on the background. openBox clears the streamer. Anyone reading openAction has to map each abbreviation back to its type, which is the whole problem.

I'm choosing names that describe the role rather than the type: waitText, aiming, arrowsTop and blueStreamer. They match the sprite names already in the class, like boxLight and boxOpen. I considered a type-prefixed style, but it would only restate the class names and wouldn't make anything clearer. blueStreamer keeps the colour qualifier because the streamer is constructed with "blue", and another colour may exist elsewhere.

This is a pure rename of private fields, so nothing outside the class can reference them. Every use has to change together: the declarations, the three assignments in the pass block, the streamer creation, the clears and the reassignment in openAction, and the clear in openBox. I'll search the class for any remaining occurrences I might miss, such as in touch handlers. I'm deliberately not touching the comment about the objects staying unset without pass, or the logic around it. That null risk existed before this work, and it's outside a rename.

No behavior changes, so there is nothing new to assert. A compile is the main check. If there is any test or manual run, it should confirm that the open sequence still clears the arrows, aiming and old text, shows the new open text and the blinking light, and that openBox removes the streamer as before.